The parameters on the static helpers in PaymentRequests have misleading names. sendPhoneCode takes the phone number as "chatRoomId". verifyPhoneCode takes the phone as "isDefault" and the captcha as "crmId". requestMessageList takes the account id, page size and cursor as "uid", "type" and "phoneNumber". A comment in each of the last two spells out which parameter goes where, because the names don't say it. Callers can easily pass arguments in the wrong order. The parameters should be named after what they carry. Behaviour should not change.

Each helper passes its arguments straight into a request builder. sendPhoneCode puts its second argument into setPhone. verifyPhoneCode puts its second into setPhone and its third into setCaptcha. requestMessageList puts its second into setAccountId, its fourth into setNext and its third into setPageSize. The names on those parameters have nothing to do with those setters. "isDefault" and "crmId" look like they were carried over from some other method. That is why the comments exist: they translate the names into the setters the values reach. I'll rename each parameter after the setter it feeds: phone, captcha, accountId, pageSize, next. With that, the "goes to" comments have nothing left to explain. In verifyPhoneCode I'll change its comment so it says why the cast is there, because setCallback returns ApiRequest. requestMessageList's comment can simply go.

Parameter order and types stay exactly as they are, and so do the call chains. Existing callers compile and behave the same. I'm not reordering anything, which also keeps the risk low. Java parameter names aren't part of the call site, so no other file needs to change. Still, callers are worth a quick look to confirm they pass the values the new names describe, for example that the third argument of requestMessageList really is a page size and the fourth a cursor. There's nothing new to test. An existing test that checks which builder setter receives each argument should pass unchanged.